The shared player code no longer builds, and the player's data layer must compile again without any change in behaviour. The class that backs the player data does not fit the interface it implements. It constructs playlist bundles with argument names the bundle no longer accepts. It subscribes to the store in a form the store library no longer supports, and it uses klock time helpers that are gone. Playback behaviour must not change: the 30-second default skip, the idle check near the end of a book, and the playlist contents stay as they are. The class should also be open to subclassing.

PlayerDataImp implements PlayerData, and the two have drifted apart. The implementation declares onBookChange as a nullable lambda, while the interface declares it non-nullable. The cleanest fix is to make the interface callbacks nullable, because nothing has to be wired in at construction. I'll also let calculateBookPlayProgress return a nullable result, since progress can't be computed without a playing book. Both are interface changes, so every caller that invokes these callbacks or reads the progress probably needs a safe call or a null check. I still need to go through them.

The two store subscribers are written as object : StoreSubscriber<...>(), which calls a superclass constructor. StoreSubscriber is now an interface, so the parentheses have to go. onNewState stays exactly the same in both. currentPlaylistItems builds PlaylistBundle with book and tracks, but the bundle's parameters are now playingBook and trackList. I'll rename the arguments and keep the same values: the active book, its track list or an empty list, and the resume track index.

klock no longer offers TimeSpan.fromSeconds or TimeSpan.fromMinutes in the form this file uses. I could add a small local helper that rebuilds the old factory calls, but that only keeps a dead API alive. Instead I'll use the extension properties 30.seconds and 2.5.minutes and import those in place of TimeSpan. The values must stay identical. The fallback seek amount, used when there is no user or no skip time, is still 30 seconds. The end-of-book idle check still fires when the track is the last one and the remaining time is at most 2.5 minutes, written as less than or equal, as before. The idle delay is still 30 seconds. 2.5 is a Double literal, so I need the Double overload of minutes, not the Int one.

I'll mark the class open, probably so platform code or tests can subclass it and override pieces. Its constructor parameters stay private, so a subclass can't reach appStore or timeReport directly. That seems acceptable for now. Alongside this, the related shared code gets aligned as well: PlayRequest gains the constructor shapes the views build, PlayerControl exposes getters as functions, the Koin lookup goes through koin.get, and launchPeriodicAsync gets a plain function form for callers that can't use receiver extensions. The remaining call sites still need checking.

A test should fix the unchanged numbers in place. With no current user, seekAmountMs should start at 30,000 ms. The idle job should start only on the last track when the remaining time is at or below 150,000 ms, and it should wait 30,000 ms before reading user settings. currentPlaylistItems should emit a bundle with the playing book, its tracks or an empty list when there is none, and the resume track index. A subscriber test should confirm that a new user state still updates seekAmountMs.